The home screen code is hard to follow because its callback parameters and local variables have names that say nothing about their meaning. The title bar, page pager and search box handlers all take a vague "item" and "parameter", so it is unclear which value is the registered tag and which is the selected option or page index. Locals such as "etParent", "iw" and "mFragments" mislead too: the last looks like a field and does not hold fragments. Give them descriptive names, and keep the doc comments in line, without changing any behaviour.

Right now HomeLayout wires up three callbacks. The title bar's secondary option listener and the content pager's page change handler each forward two ints, named item and parameter, to onTitleBarAction and onContentPageSelected. The search box click listener forwards a single int named parameter to onSearchClick. The handlers branch only on parameter. In onContentPageSelected it is compared against 0 through 4 to pick a set-up call per page. In onTitleBarAction, 1 opens favourites and 2 opens history. In onSearchClick, only 1 opens search. The javadoc on each handler also talks about "parameter", so a reader has to keep working out what that value really is.

From the registration calls, the trailing argument (0 for the title bar and pager, 1 for the search box) is probably the tag that gets handed back to dispatch. So the first int in the two-argument callbacks is most likely that tag, and the second carries the event data. Naming them tag and option for the title bar, tag and index for the pager, and just tag for the single-int search callback makes that visible. It also explains why onSearchClick compares against 1, which matches the existing comment that the 1 registered on the container is what the handler checks for. I want the anonymous dispatch overrides and the handler signatures to use the same names, so the forwarding reads straight through.

The locals get the same treatment. etParent is the horizontal container that holds the icon and the label, so it becomes searchBox. iw is the magnifier image, so it becomes searchIcon. mFragments is a local list of AndroidViewGroup that is filled through rg_chkrqzjjgl.rg_n7287 and then passed to contentPager.setPageList. The m prefix suggests a field, and the contents are page views rather than fragments, so pages fits better. Two calls on the container spell out android.widget.LinearLayout.HORIZONTAL and android.view.Gravity.CENTER_VERTICAL in full. LinearLayout is already used unqualified elsewhere in the class, so I shorten the first and add an import for Gravity to shorten the second.

I am deliberately not renaming the opaque framework methods such as rg_n7153, rg_n6961 or rg_n2248, or the listener types like re_n6675. Those belong to other classes, and renaming them would spread well beyond this file. The dispatch method names and their signatures by type stay exactly as the interfaces require. Only the parameter names change, and Java does not bind overrides by parameter name. Everything else also stays put: the titles array, the order pages are added, and the indices passed to rg_n2248.

The doc comments must move with the names. The pager handler's comment should say index is the page index and values outside 0 to 4 are ignored. The title bar comment should speak of option 1 and 2. The search comment should say only tag 1 opens search. I also check that no stray use of parameter, etParent, iw or mFragments is left behind, because a missed rename inside a method body would fail to compile.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Selecting pages 0 to 4 should still trigger bindSectionTitles, setupViews, setupContent, setupTabsAndSections and setupRows respectively. An index outside that range should do nothing. Title bar option 1 should start FavoritesActivity and option 2 HistoryActivity. A search box click with tag 1 should start SearchActivity, and any other tag should be ignored. The search box should still show the icon before the label, with the same sizes, margins and background.